Requests that go through the Apache HTTP client ignore the device's configured proxy. HttpURLConnection requests do follow it. On networks that require a proxy, the affected calls fail or go around it: the register screen's captcha fetch, image downloads for WeChat and other sharing, and the shared client built in HttpUtils. All Apache-based requests should honour the system proxy setting, the same way the URL-connection path does.

Today HttpUtils builds its client with a plain new DefaultHttpClient(params). ZYTVRegisterActivity's fetchCaptcha, WeChatShare's downloadImage and the two downloadImage methods in ShareManager each call new DefaultHttpClient() directly. A bare DefaultHttpClient plans routes without consulting the JVM's ProxySelector, so on a proxied network these requests go direct while HttpURLConnection ones don't. I want one factory in HttpUtils that attaches a ProxySelectorRoutePlanner to the client's own SchemeRegistry with ProxySelector.getDefault(). Every call site then gets the same behaviour. I could set a fixed proxy through params instead, but that would freeze one host instead of following the system choice per URI.

The factory has to accept null params, because the share and captcha sites pass no params and DefaultHttpClient has separate constructors for the two cases. The existing params path, including the Cookie parameter, still goes through the params constructor as before. Callers in the other classes need the import swapped. A test should check that the planner follows ProxySelector.getDefault() for a target URI and that a null params value does not throw.